The login-required dialog crashes when its OK button is tapped while the user is logged in and the dialog is shown from any activity other than MainActivity. The button should work from every screen: use the in-place login screen where it is possible, and otherwise open the login activity.

In the OK listener of LoginRequiredDialog, the logged-in branch casts `activity` straight to MainActivity. It then calls LoginFragment.addLoginFragment with that activity's support fragment manager and R.id.mainFragmentContainer. The comment above it even admits this throws for any other activity. The logged-out branch builds an Intent for UserLoginActivity, and that works from any activity. So the crash comes only from the unchecked cast when the dialog is hosted somewhere else.

The smallest fix is to add an `activity instanceof MainActivity` check to the condition. Then the fragment is added only where the container really exists, and every other case falls through to the intent branch. I could guard the cast alone and do nothing when it fails, but then the button would be dead on other screens. Sending those users to UserLoginActivity keeps the button useful. I also need to rewrite the comment so it states the new rule.

Tests should check three cases. Logged in inside MainActivity adds the fragment. Logged in inside another activity starts UserLoginActivity with no ClassCastException. Logged out starts UserLoginActivity as before.